The sign-in screen authenticates with a phone number and an SMS verification code, not a password. Its fields still read as if it were a username/password form. The entered code is held in something called `psd`. The two "field is empty" toast messages sit in `usern` and `pass`. Anyone reading the login and get-code paths could wrongly think a password is being sent. The fields should be named for what they actually hold. Behaviour must stay exactly as it is: the same toasts, the same order of checks, and the same values passed to the login call.

Today the login branch reads the phone field into `name` and the verification field `vercode` into `psd`. It then checks, in order, for an empty phone, an empty code, and an unaccepted agreement, and shows only the first failure as a centered `ToastView`. If all three pass, it calls `loginModel.login(name, psd)`. The toast texts are loaded in `onCreate` from `phone_cannot_be_empty` and `code_not` into fields named `usern` and `pass`. The get-code branch reuses `usern` when the phone is empty. Those names suggest "username" and "password", which is misleading on a screen that signs in by phone code.

My plan is a pure rename. `psd` becomes `code`, `usern` becomes `phoneEmptyText`, and `pass` becomes `codeEmptyText`. The new names say what each one holds: the entered code, and the two empty-field messages. I could fold the strings inline at the toast sites, as is being done elsewhere for one-off local strings. But these are fields, and one of them is read in two click branches, so keeping it as a field loaded once in `onCreate` is clearer. I'm leaving `name` alone; it is still loosely named, but the change stays small. `hold`, `agreementErr` and `hold_ongetpin` also stay as they are.

None of the conditions change. The checks remain plain `"".equals(...)` comparisons, so whitespace-only input still passes, as the existing comment says. In the get-code branch, `time = 0` is still reset before the empty-phone toast. All of these are private fields, so nothing outside the class should refer to them. Other references inside the class still need a look before I finish, so none are missed.

A test should pin the behaviour that must not move. An empty phone shows the `phone_cannot_be_empty` text, both on login and on get-code. An empty code with a phone present shows the `code_not` text. With both filled and the agreement accepted, `LoginModel.login` receives the phone and the code exactly as typed, in that order. A build that compiles cleanly is most of the proof here, since the change is only renames.